The driver home screen's fragment no longer lines up with the layouts and the host activity it depends on. Several view and click bindings point at resource IDs that the current layouts do not appear to declare, and the fragment calls host and map-listener methods under names the host side does not use. The result is a screen that will not build or bind. The fragment needs to match today's layouts and host contract again. Also, pending trip notifications should be cleared only when the screen was actually opened from a notification, as the host reports it.

The fragment binds most of its views and click handlers through ButterKnife IDs. Many of these use older or mixed naming: `btn_ontheway`, `ibtnArrow`, `driverRatingBar`, `progressBarCircle`, `name_home`, `txt_price_home`, `gcs`, `emergency_button`, `current_job_detail_container` and so on. The layouts probably now use consistent snake_case names instead, such as `btn_on_the_way`, `ibtn_arrow`, `rb_driver`, `donut_progress`, `txt_name`, `txt_price`, `ibtn_gps`, `ibtn_emergency` and `include_current_job_details`. Any stale ID becomes an unresolved `R.id` reference at compile time. Each `@BindView` and `@OnClick` has to point at the name the XML really declares. I'll check every one against the layout rather than guessing. This matters most for the ones whose names change meaning, like `img_profile` becoming `img_current_job_detail_profile`, `rb_passsenger_ratings` becoming `rating_bar`, and `llt_current_job_view_buttons` becoming `llt_buttons_container`.

The second mismatch is the contract with the host. The fragment calls `callbacks.onJobShown()`, `onJobCleared()` and `onHomeShown()`. It also casts to `DriverHomeActivity` and calls `showJobPickup()`, `hideEmptyState()` and `resetMap()`. The host side expects `resumeMap()`, `showDriverMenu()` and `showEmptyState()`. So I map them this way: every "a job is on screen" call becomes `resumeMap()`, clearing a job or resetting the map becomes `showDriverMenu()`, and the home view becomes `showEmptyState()`. The calls stay where they are, so the order still holds. The title and `resumeMap()` are still sent before the null check on the tour, so the host switches to the job view even when the tour is null.

The map-listener overrides are misnamed as well. `resetCameraFlags`, `lockCamera` and `doNothing` become `onCameraIdle`, `onCameraMove` and `onMapLoaded`, to match the interface the fragment implements. Their bodies stay the same. On idle, both `isCameraLocked` and `shouldAnimateCamera` are cleared. On move, the camera is locked. On map loaded, nothing happens. Keeping `@Override` means the compiler confirms the new names.

Notification cancelling currently asks `presenter.shouldCancelNotifications()`. The presenter can't really know how the screen was opened; only the host activity that handled the intent knows that. Rather than route that fact through the presenter, I'll keep a plain `fromNotification` field on the fragment. The host sets it through `setFromNotification(boolean)`, and the resume path checks it before `cancelNotifications()`. It defaults to false, so a normal launch never clears notifications. One edge case: the host has to set the flag before the fragment resumes, or the first resume will skip the cancel. I still need to confirm that the presenter method can be dropped from its contract, and that nothing else calls it.

Other code has to move with this. The host activity and the callbacks interface must expose `resumeMap`, `showDriverMenu` and `showEmptyState` under exactly these names. The activity also needs to call the new setter when it opens from a notification. The layouts must declare every renamed ID. The map-listener interface must declare the three new method names. Other fragments, such as the ride-share map and the receipt screen, are getting the same kind of alignment, so I'll keep the naming consistent with theirs.

For tests, an instrumented test that inflates the fragment in the host would catch any binding that fails to resolve. It should click the arrow, GPS, emergency, on-the-way and cancel-duty buttons and verify that the matching presenter methods fire. A unit-level check should show that idle clears both camera flags and that move sets the lock. It should also show that `cancelNotifications` runs on resume only after `setFromNotification(true)`. Finally, the job-shown paths should call `resumeMap` and the clear path should call `showDriverMenu` on a mocked host.